The remote-keys test checks that single taps on buttons send the right IR code, but it never checks what happens when a volume key is held down. Holding volume up should keep sending its code while the finger stays down. The test should cover this so that a regression in hold-to-repeat is caught.

Right now the test in RemoteKeysTest only uses click(), which gives a complete tap. That exercises the single-send path for play and the digit keys. It never leaves a press open, so any repeat-while-held behaviour on uc_control_button_vol_up goes untested. I want to dispatch an ACTION_DOWN MotionEvent to the volume view myself, stamped with SystemClock.uptimeMillis(). Then I wait until the player log, from the mark onward, holds at least two lines ending in ir_code=AD52BF00. Only after that do I send the matching ACTION_UP with the same down time.

I use waitUntil on a count rather than awaitRequest because awaitRequest only proves that one request happened. One request would also pass if the key fired once on press and never repeated. Asking for two or more proves repetition without tying the test to a repeat interval. The UP event has to be sent so the repeat stops before the digit checks that follow. Otherwise stray volume requests would keep landing in the log while the rest of the test runs.